The orders screen in the click-and-collect flow still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the build across the app, so this screen has to stop depending on it or it will no longer compile. The screen should keep working exactly as it does now: a spinner while orders load, pull-to-refresh, the list or an empty state depending on the result, and the "go to click and collect" button leading to the tutorial or the gate screen depending on whether the user is logged in.

Today MyOrdersFragment inflates R.layout.my_orders_fragment in onCreateView and then touches swipe_refresh_layout, orders_rv, progress_bar, empty_orders and go_to_click_and_collect as synthetic properties imported from kotlinx.android.synthetic.main.my_orders_fragment. setupUi wires the refresh listener, fetches orders and configures the recycler view. fetchOrders shows the progress bar. The success and error callbacks hide it and the swipe indicator. On success, the empty state and the list are toggled against each other, and the button's click target is chosen from the first user-status emission.

Once the synthetics plugin is removed, none of those names resolve. The other fragments being migrated alongside this one, such as ClickAndCollectHallsFragment and the new ScanFragment, use view binding with a nullable backing field and a non-null accessor. I'll follow the same shape: a private _binding of MyOrdersFragmentBinding, a binding getter that asserts non-null, and inflation through MyOrdersFragmentBinding.inflate(inflater, container, false) returning binding.root. That makes the R import unnecessary here. Keeping a plain findViewById approach would also work, but it would diverge from the pattern the rest of the app is adopting and lose the compile-time link to the layout ids.

Every view access becomes a binding property with the generated camel-case name: swipeRefreshLayout, ordersRv, progressBar, emptyOrders and goToClickAndCollect. The extension helpers visible, gone, visibleOrGone and hideIndicator work on the views themselves, so they carry over unchanged. The ordering in setupUi stays as it is. The existing comment relies on results arriving through the main-thread scheduler after setupUi returns, and that does not change.

There is one non-view adjustment. UserEntity.UserStatus probably now exposes isUserLogged as a function instead of a property, as part of the same sweep of changes. So inside the status observer I'll call status.isUserLogged(). I need to confirm the new signature compiles there rather than assume it.

The binding getter throws if it is used outside the view's lifetime. I still need to check where _binding is cleared, and whether that happens here or in BaseFragment. The timing of the callbacks then matters. The fetch subscription is tied to fragmentDisposables. The status observer is registered with the fragment itself as lifecycle owner, not with viewLifecycleOwner. Both callbacks read binding, so I need to check how those lifetimes line up with the view's. With synthetics, a missing view would have meant a null lookup. With the asserting getter, it would mean a crash. This is worth a look even though I'm not restructuring those subscriptions here.

For verification, the fragment should still compile against the generated binding class. A UI or Robolectric test should confirm these behaviours. The progress bar is visible while a fetch runs and gone after both success and error. With an empty order list, emptyOrders is visible, ordersRv is gone, and a logged-in user's button opens ClickAndCollectTutorialFragment. With orders present, the opposite visibility holds. A logged-out user gets the logout toolbar and a button pointing to ClickAndCollectGateFragment. Pull-to-refresh should trigger another fetch and end with the indicator hidden.